The deep-link routing test never checks that tapping a promo link actually opens the app. It launches SplashScreen directly with a ready-made extra, so a broken or missing link registration would go unnoticed. The promo case should start from a real tapped link (a browsable VIEW of an "invincibull://identifier=promo-…" URI), open whatever the app declares for it, and still land on the VPN screen with the promo code.

Right now deepLinkRouting builds SplashScreen with an Intent that already has "ll_deep_link_url" set to "promo-SPRING". It then asserts that the next launched intent targets VpnActivity and carries "SPRING" as "promo_id". That covers the routing logic after the extra exists. It skips the two steps before that: the system picking an activity for the tapped URI, and that activity reading the URI. The manifest filter could be wrong, or the URI parsing could be broken, and the test would still pass.

I'll build an ACTION_VIEW intent for "invincibull://identifier=promo-SPRING" with CATEGORY_BROWSABLE. I resolve it through the package manager, so the resolved activity comes from the app's declared filters and is not hardcoded. I set the intent's class name to the resolved component and launch that class reflectively as an Activity subclass, which is why the method now throws Exception. If nothing resolves, the test fails. I don't assume the resolved activity is SplashScreen; it could be some other entry point that forwards on. The existing assertions on VpnActivity and "promo_id" stay as they are. The web and unknown-identifier cases keep their direct SplashScreen launches. I'll also update the doc comment to say the promo link is tapped.